Visibility helpers are called through a class named `ViewUtils2` in `app.ui`. The numeric suffix is confusing and suggests a duplicate or leftover class. Callers across the app should reference a plainly named `app.ui.ViewUtils` instead, with no change in behaviour.

Today `ConnectionStatusConsumer.accept` casts the emitted object to `Boolean` and passes it to `ViewUtils2.setVisibleOrGone` for `pendingSharesButton`. When the value is false, it then calls `displayCloudErrorConnection`. Many other classes use the same helper, mostly `setVisibleOrGone` and in one case `isVisible`. The `2` suffix tells readers nothing, so the helper should be known by a clean name. Here I only swap the import and the call site to `app.ui.ViewUtils` and leave the connection logic untouched.

This is a rename, not a behaviour change, so every reference has to move together. That covers the home, explorer, download, reader, ads, OPDS, library and form code, plus `AndroidUtils`. If any call is missed, the build breaks. I still need to confirm that `app.ui.ViewUtils` exists, or is renamed in the same step, with identical `setVisibleOrGone(View, boolean)` and `isVisible` signatures, and that nothing references `ViewUtils2` any more. A successful compile is the main check. A small test could confirm the button shows for true and is hidden for false.